The coaching tab test only checks that the "Mask fit" tip card shows its teal thumbnail from the static host. Nothing checks the play mark on tip cards. A regression could therefore go unnoticed: a non-video tip could show a play mark, or a video tip's play mark could be blank. The test should also confirm that a plain tip like "Mask fit" shows no play mark, and that a video tip like "Cleaning" shows a play mark that actually has a picture in it. This covers what users see on the tab.

Right now the thumbnail test finds the "Mask fit" title with a single `find` over the decor view. It then walks up the parents to the view that contains `R.id.cardView_media` and asserts that the picture colour is 0xFF00897B. Separately, `tapTip` has its own loop. It idles the main looper for 200 ms, looks for a TextView with the given title, and otherwise scrolls the RecyclerView by 400 until the title appears, for up to 20 seconds. The thumbnail test gets away without scrolling only because "Mask fit" is probably near the top. The play mark, `R.id.media_play_circle`, is never looked at.

I want two new checks. On the "Mask fit" card, the play circle's visibility should be `View.GONE`. On the "Cleaning" card, which is probably a video tip in the seed data, the play circle should draw something. "Cleaning" may sit further down the list, so the one-shot `find` is not enough. It needs the same wait-and-scroll loop that `tapTip` uses. Copying that loop would duplicate it. Instead I'll lift it into a helper, `tipTitle(activity, title)`, and have `tapTip` call it too. The parent walk to the card moves into a `card(title)` helper, so both tips go through the same lookup.

Checking "has a picture" by reading the ImageView's drawable would only show that some drawable is assigned. A vector or tint could still render as nothing. Drawing the view itself is closer to what a user sees. So I'll create an ARGB_8888 bitmap the size of the play view, draw the view into it, and assert that the centre pixel is not 0, meaning not fully transparent. This needs imports for `Bitmap`, `Canvas` and `assertNotEquals`.

There are some edge cases. The play view must have been laid out, otherwise its width and height are zero and `createBitmap` throws. I'll take the pixels after `AppTest.draw(activity, "coaching_tab")`, which probably forces layout and drawing, and only look up the view before it. Scrolling to find "Cleaning" may push "Mask fit" off screen. That's why the "Mask fit" card's colour and visibility assertions run first, while that card is still bound. Also, if the centre of the play icon were designed to be a transparent hole, the check would fail. Whether the asset is filled at its centre still needs a look.

With all of this in place, the test pins down three things. A non-video tip keeps its teal thumbnail and hides the play mark. A video tip shows a visible, non-empty play mark. `tapTip` keeps its current behaviour through the shared helper.